Two near-duplicate rounded-corner Glide transform classes live side by side in the utils package, and callers import one or the other, sometimes both. Every banner and thumbnail should use the single RoundedCornersTransform, so the redundant one can go and the corners stay consistent.

Right now RecyclerBannerDemoAdpater imports the singular RoundedCornerTransform and builds it with the context and a radius of 10 before handing it to RequestOptions.transform. Several sibling adapters do the same, and some of them already import RoundedCornersTransform as well, so both classes are in use across the codebase. The plural class is probably the one to keep. I am choosing to repoint each call site at it rather than keep the singular name around as a thin alias, because an alias would keep the ambiguity alive.

In this file I am only swapping the import and the constructor call. The radius of 10 and the Glide call chain stay as they are. I still need to confirm that RoundedCornersTransform has a constructor taking a context and an int, and that it treats that int the same way the old class does, so the corners do not change size. Files that end up importing RoundedCornersTransform twice should drop the duplicate line. When no references remain, the old class can be deleted. To test, I would build the project and check by eye that the banner corners look as they did before.